The fly-card list screen no longer builds against the libraries the rest of the app now uses. Its list adapter, size helper, video player manager, empty-state builder, analytics tracker, request params and comment sheet all changed their APIs, and the fragment still calls the old ones. Other screens, such as the short-video list and the bottom list dialog, have already been moved over. Bring this screen in line so that it compiles and behaves as before: swiping pages, playing and pausing video, loading details, liking, tracking, the empty state and the comment sheet.

The fragment is written against an older set of types. Its item click handler takes a BaseRecyclerAdapter. It reads the current card through the adapter's items and fills the first page with setData. Bottom padding comes from f0_2.a, which is hard to read at a glance. Playback goes through VideoPlayerManager.stopPlayer, pausePlayer, resumePlayer and handleBackPress, and the detail result handler calls player.releasePlayer. The analytics item is imported from app.record, and the code sets coverImg on it and calls addItem. None of these match the APIs the project now exposes, so the file no longer compiles. Nothing here asks for new behaviour, only for the same calls under their current names.

The cause is a library move, not a bug in this screen. The list layer is now BaseQuickAdapter from com.chad.library. The new card adapter extends it with BaseViewHolder, so the click signature becomes BaseQuickAdapter<*, *>. Reading the current item changes to data, and the first-page load changes to setList, which replaces the list just as setData did. getItem and getItemCount already exist on the new adapter, so those calls stay as they are. The size helper becomes SizeUtils.dp2px(20.0f), the same conversion the bottom list dialog now uses for its divider.

For the player I map each old call onto the manager's current names. stopPlayer becomes releaseAllVideos in both places: the page-change callback, which still fires only when lastPosition differs from the new position, and the stop path, which is still guarded by the playTag check. pausePlayer becomes pauseVideo, resumePlayer becomes resumeVideo, and handleBackPress becomes backFromWindowFull. After a RESULT_OK from the detail screen, the handler still calls attachPlayer and restoreScreen, but the call between them becomes release. I keep every guard unchanged: the tag comparisons, isDetailOnTop, and the result-code check. That way only the names move.

The other edits follow the same pattern. EmptyLoadBuilder now takes setTargetView and setOnRetryClickListener in place of bindView and onRetry. The analytics item now lives in app.model, its field is coverImage, and the like is reported through trackItemLike. That matches what the short-video list now calls. For MediaContentDetailParams, NewsDetailParams and AddPraiseParams I call setContentId, setCId and setId directly rather than using Kotlin property syntax. Property names built from accessors like setCId are easy to get wrong, and explicit setters leave no doubt. The pager refresh goes through requestTransform instead of the unclear k(). The comment above that call still names k() and probably wants a look.

One change is more than a rename. Before a new comment sheet is built, the old one is now closed with dismiss() instead of having onDismiss() called on it. Calling onDismiss() probably only ran the callback and left the sheet attached, while dismiss() actually closes it. The commentDialog field is still cleared right after, as before. I also need to check that the new imports resolve and that the shared player type still has the members the fragment reads, such as playTag. The list-data and analytics calls should stay consistent with the already-migrated short-video list.

Tests should cover the following. Swiping to a new page releases video only when the position changes. Pause and resume act only when the play tag matches this fragment. A RESULT_OK from the detail screen releases the player and restores the screen. The first page replaces the list and loads the first detail. A like sends an item carrying the cover image. Opening a comment sheet twice leaves only one on screen. The back key is consumed while the video is in full window.